When a dependency, or a set of dependencies, is focused in the exploration view, the focus request gets its empty "nodes" argument typed as a list of dependencies. Once the focus request's parameters are strictly typed this no longer fits. The focus path needs to stay type-correct and keep building.

For dependency selections, the exploration view builds an ExplorationViewFocusRequest from three things: the architectural view representation, an empty second argument, and the selected dependencies. The empty argument is written as Collections.<ArchitecturalViewDependency>emptyList(). That witness type is probably left over from when the second parameter was loosely typed. The second slot is the node collection, because focusing on dependencies alone means there are no nodes to focus. So the element type should be ArchitecturalViewNode. With a tightened constructor signature, a list of dependencies is no longer assignable there.

The fix is to change the explicit type witness in both places: the multi-dependency branch and the single ArchitecturalViewDependency branch. I could drop the witness and rely on inference, but keeping it explicit matches the surrounding style and makes the intent clear. The same tightening touches the focus and remove-from-focus collectors, whose empty set becomes typed as OnDemandCycleGroup instead of NamedElement. Other callers of these constructors still need a look. Behaviour does not change, since the list stays empty. The useful check is that focusing dependencies still produces a request with no nodes and the selected dependencies.